The network connectivity receiver checks the ACCESS_NETWORK_STATE permission through a compat class, `support.core.content.PermissionCompat`, that does not match the AndroidX core library the project now uses. It needs to compile and check the permission through the standard AndroidX API, as the other permission checks in the codebase are moving to.

SKNetworkConnectionChangeReceiver gets the ConnectivityManager. Before calling getActiveNetworkInfo, it checks that ACCESS_NETWORK_STATE has been granted, because without that permission the listeners are never called. The check goes through PermissionCompat.checkSelfPermission from a `support.core.content` package. That package does not match the AndroidX core library, so it probably fails to resolve. Other classes are converging on androidx.core.content.ContextCompat for the same purpose. The DeviceInfo2 location checks and the new location permission helper will both use it.

ContextCompat.checkSelfPermission has the same signature and also returns a PackageManager permission constant. So I only need to swap the import and the call. The comparison against PERMISSION_GRANTED and the null-NetworkInfo handling stay as they are. I am not adding a wrapper, because a direct ContextCompat call is what the neighbouring code does. The module's build file probably needs a look to confirm that androidx.core is declared. A test should pin down both branches: with the permission granted, the active network is queried; with it denied, it is not.